When the trial balance page is opened without a sessionInfo object in the session, for example after the session has expired, it fails inside the subSessionId lookup and lands in the page exception handler. It should instead let the page's login check redirect the user.

Inside the c:if body, the page fetches sessionInfo from the session and immediately calls getPanelSessionInfo on it with the parsed subSessionId. The comment there already states that the block expects sessionInfo to be present. When it is absent, _sessionInfo is null and the method call throws, so the user gets the generic exception handling and never reaches the login check.

I want to wrap the lookup and the setAttribute of subSession in a null check on _sessionInfo. I will leave the doAfterBody loop logic alone. The other option, catching the exception, would also hide other real errors. The NumberFormatException for a non-numeric subSessionId still propagates as before, and the comment already says so. With the lookup skipped, subSession stays unset, so I still need to confirm that nothing between this block and the login check dereferences it. A test should request the page with no sessionInfo and expect a redirect instead of an error page. A second test should send a bad subSessionId with a valid session and expect handlePageException as before.